The domination game test checks several rules by reaching into server internals rather than playing them out. It calls a bot's damage method directly, forces the game state to postgame, and rewrites the game timer. These checks pass even if the real paths a player uses (hitting, shooting, the clock running, the match ending) are broken. The bot loadout check only asks that bots hold something. The test should drive these rules through the console as a player would: bots carry a real team weapon, friendly bots shrug off hits, killed enemies are replaced, and switch refusals happen at the right moments.

Right now the second domination test sets scores, then runs "tick 1201", pushes `game.gameTimer` back with `setSeconds(20 * 60 - 241)` to get the "Too Late into the Game to Switch" refusal, and restores it. At the end it calls `func_70097_a` on a bot with a `DamageSource` built from Alice. It asserts false for an ally and true for an enemy, then checks the Axis bot count is unchanged. Finally it sets `GameState.POSTGAME` by hand to get "Can not Switch during Post Game". None of that passes through the code a real player triggers. A broken melee path, gun path or timer would go unnoticed. The full-match test's loadout check, that every ally's held stack is not empty, would also pass if bots held the wrong item.

The console already drives players: it can teleport them, aim them, attack, give items, hold a slot and press the mouse. So I will move the bot checks to right after the game starts. I run "tick 1180" instead of 1201, put Alice beside an allied bot and attack it. The output line "[attack] Alice bf:bot health 20.0" shows the hit landed on a bot and did nothing. Then I switch Alice to client input, send her far off and aim east. I give her `gun_springfield`, hold slot 3, and click for one tick. That kill should leave her `kills` stat at 1, and `bots("Axis")` should still be 6. There are eight places and Bob and Carol take two, so the count stays full only if the dead bot is replaced.

The bot kill now comes before the Bob kills, so Alice already has a point when she draws first blood. The expected score after that kill becomes 5 instead of 4. The long shot still brings her to 9, so that final assertion stays the same. The old 8-then-9 pair folds into the one 9. The direct `DamageSource` calls go away, so the `assertFalse` and `DamageSource` imports go too, and `Item` comes in.

For the late-switch refusal I let the clock run with "tick 4800", which is four minutes of ticks, instead of editing the timer. The comment about team switching changes to say the postgame case lives in the full-match test. There, after "ALLIES Won!", Bob tries "/game switch" and must get "Can not Switch during Post Game" before the vote timeout sends players off. That tests the real end of a match rather than a state set by hand. I also pin the score line to "Allies: 501". The old "Allies: 50" text would also match a longer score, so it said little about the final total.

For loadouts I collect the primary item of the first three units of `getAlliesTeamType().units`. Each allied bot's held item must be one of them, with the list as the failure message. Which units bots may pick from is my reading of the spawn code and probably needs a look to confirm the first three is the right slice.

Edge cases are mostly about timing. The attack and the shot must land after the game starts but while everyone is placed where I put them. The Bob kills still have to happen on the held point for the defend bonus. The 4800-tick run has to stay below any match-end threshold while passing the four-minute limit. The test should pin the attack output text, Alice's kill count, the Axis bot count, the score values 5 and 9, and both switch refusal messages.